In the CPF/CNPJ text watcher's onTextChanged, the local array that holds the characters of the mask is named oldString. It holds no old text at all. The name misleads anyone reading the formatting loop. It should be renamed so it says what it holds, with no change in behavior.

In onTextChanged, the digits of the input go into str. A local char array named oldString is filled from mMask.toCharArray(). The loop walks that array and, at each '#', appends the next digit from str to mObjMask. The variable is the mask's characters, not any earlier text. A reader who has just seen the comment about the re-entrant setText call, and the flag that records the current digits as a baseline, could easily think oldString is that baseline. That makes the logic harder to follow.

The fix is only a rename to maskChars, in the declaration, the assignment from mMask.toCharArray() and the enhanced for loop. I am keeping the array rather than looping straight over mMask.toCharArray(). That keeps the change minimal and the structure easy to compare. Behavior does not change, so existing formatting tests for CPF and CNPJ input should still pass unchanged. No new test is needed beyond confirming the masked output is identical.